Across the app, each network callback checks for success by comparing the server's response code to a bare literal 0, and some other codes are also written inline as numbers. The success code should be defined once, in one shared place, so every screen agrees on what it means. That keeps the checks readable and means a change on the server side needs only one edit in the app.

In this share-record screen, two callbacks parse the reply with JsonUtil.getResult and compare bean.getCode() against 0. One comparison is in the list load, which clears mShareRecords and refills it. The other is in the delete path, which removes the chosen target. The same literal is repeated in the edit-info, user-info, battery, launch, device-relation, device-share and maintain screens, and in HttpUtil's token refresh. I want that magic number replaced by a named constant, GlobalFied.SUCCESS, in com.tools.Constant, next to the existing MapConstant there. That constant must equal 0, so behaviour stays identical.

Here, only the two equality checks change, plus the import. In DeviceShareActivity I also switch the 404 branch to GlobalFied.NODATA. Other literal codes in that file, such as 402, stay inline for now. I still need to check the files that are not listed for any remaining == 0 checks. There is no new logic to test. A quick check that SUCCESS is 0, and that NODATA is 404 if it is defined alongside it, is enough, together with confirming the existing success and failure paths still fire.